Every screen returns the literal 14 from getBindingVariable() to say which layout variable receives its view model. That number is brittle. If the data-binding variables change, the view model can silently stop being bound. Screens should refer to the viewModel binding variable by name.

In QuizSubFragment, getBindingVariable() returns the bare integer 14. The base class probably passes this id to the binding so SubQuizViewModel reaches the layout. The same 14 is hardcoded in HomeActivity, QuizFragment, SettingFragment, CategoryFragment, DashBordFragment, the splash, login and other activities. Data binding assigns these ids itself in the generated BR class. A literal can therefore drift from the real id whenever a layout gains or loses a variable. A mismatch probably fails silently or binds the wrong variable, not a compile error.

The fix is to import com.renrobex.BR and return BR.viewModel. It is a compile-time constant that always matches the generated id. A shared constant holding 14 would keep the same fragility, so it is not worth considering. Each layout, fragment_quiz_sub among them, still needs a check that it declares a variable named viewModel, or BR.viewModel will not fit it. I am changing every screen together, including the DashBordFragment comment that quotes 14. A test should confirm each screen's layout receives its view model.